The table that `Board` loads from resource "/9" is keyed by building type slot. Each row describes one type's currency, price, size, frame limit and timer values. Yet the table is called `tileData`, its loader `loadTileData`, and its accessor `levelValue`. Readers take it for per-tile map data or per-level values, and comments such as the building-name note in `GameScreen` carry the same wrong idea. The table and its accessors should be named after what they hold, type data per slot, everywhere they are used, including the tests. Behaviour must not change.

Today `Board.tileData` is a 400-row array filled once from resource "/9". A row goes to slot id / 100 * 50 + id % 100, so each hundred-block of type ids gets 50 slots. `Unit` reads columns 15 and 16 for size and frame limit, and uses `levelValue(typeSlot, n)` for the timer (11), costs (13, 14) and flags (2, 6). `BuildControls` scans rows for its build list, and the tests save and restore rows around their edits. Nothing here is per tile or per level. That mismatch is the whole problem. I don't want to document it away in a comment, because the name appears at every call site.

I'm choosing a straight rename over wrapping the array behind accessors. The tests assign whole rows directly, for example copying row 0 into slot 350 or nulling row 251, and callers like `Unit` index the array themselves. Hiding the field would change far more than naming. So `tileData` becomes `typeData` and `loadTileData` becomes `loadTypeData`. `levelValue` becomes `getSlotField`, which says it reads one field of a slot. The comments in `GameScreen` that mention tile data get the same wording. Other files also touch these names, so the rest of the project still needs a search for leftover references. Any reflective lookups by name string, like the test helper's `NewCity.set`, probably need the same check.

No behaviour changes, so the existing tests are the check. In `BuildTest` that covers the setup and teardown copy of every row, the cash-currency tap, and the group-7 price test. `GrowTest`'s null row for slot 251 and `CashTest`'s saved row 0 need only the new field name. After the rename they should pass with identical values.